The bank-transfer and cheque-transfer charge interfaces have the same shape but name their last date differently, one as an incoming date and the other as a transaction date. Both should name and document it as the billing date given to the charge, so callers and implementers read them consistently.

Right now registrarCargoTransferenciaBancaria takes its final Date as fechaIncoming, and its Javadoc says the cheque variant takes a transaction date instead. CargoTransferenciaChequeService names the same slot fechaTransaccion, and its doc says it differs from the bank variant. Both date parameters are meant to be the billing date stamped on the charge, so the names and the comments mislead anyone reading the interfaces. I am renaming the parameter to fechaFacturacion and rewriting the doc so that it says both variants take the same values. Changing the type or adding an overload would be heavier than needed, because a parameter rename in Java leaves every call site binary- and source-compatible.

The cheque interface has to change in step, or its comment would contradict this one. CargoAnualServices is also being tidied. Implementations probably still use the old parameter names and their own comments, so those need a look for consistency. There is no behaviour to test here, only compilation.